Some spots in the door-call screen keep one-use local variables that only pass a value straight along, such as a holder for the microphone permission string and a boolean holding the permission-check result. Inline these so the code reads more directly, with behaviour left exactly as it is.

In checkSelfPermission, the RECORD_AUDIO permission name goes into a local called mike, which is used once to build the array passed to ActivityCompat.requestPermissions. In the answer-call click case, the result of checkSelfPermission() goes into isOPen, whose spelling is odd, and is tested right away. Neither local is reused, so both add noise without adding meaning. I will inline both. Renaming them would still leave a pointless temporary, so inlining is the better choice.

The permission request keeps the same code, REQUESTCODE, and the same single-element array. The call to checkSelfPermission() still happens once, before answer(), joinRoom() and stopRing(). This means the known quirk stays as it is: on Android M and later, the first tap only asks for the microphone, and the user must tap again. The comment explaining this remains correct. The adapter's label concatenation gets the same inlining. There is nothing new to test. Existing behaviour should hold: answering works when permission is already granted, and the first tap only requests permission when it is not.